Today a SuspendTask can only be driven through its generic `invoke(scope, continuation)` entry point, which hands back whatever the wrapped block returns. Callers that want to run the task from their own suspend code, as an ordinary suspend call that may suspend and later resume, have no direct way to do it. I want a plain suspending way to run a task to completion that suspends and resumes correctly, and that rethrows the task's failure after a resume.

At present `invoke` wraps `run()` in a lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation straight through. That is fine as a dispatch hook, but a normal suspend function needs its own frame. That frame lets it know, when resumed, that it is coming back rather than starting fresh, and lets it check the resumed result for failure before returning Unit. So I am writing `execute` as a hand-rolled state machine. `SuspendTaskContinuation` (defined elsewhere, and it still needs a look) is the frame, holding `label` and `result`. If the incoming continuation is such a frame with the sign bit set on its label, this is a resume: I clear the bit and reuse the frame. Otherwise I allocate a new frame around the caller's continuation.

On label 0 I move to 1, start the block with the frame as its continuation, and propagate `COROUTINE_SUSPENDED` if it suspends. On label 1 I call `ResultUtils.throwOnFailure(frame.result)`, so a failed resume throws instead of returning quietly. Any other label throws IllegalStateException. The frame's `invokeSuspend` probably has to set the sign bit and call `execute` again. Tests should cover three cases: a block that finishes synchronously returns Unit; a block that suspends returns `COROUTINE_SUSPENDED` and later completes the caller; and a block that fails after suspending surfaces its exception.